Error dialogs always close as soon as any button is tapped. Some errors need their dialog to stay on screen after a button press, and this should be separate from whether back or background taps close it. Each error should control this itself.

In showError, the AlertDialogController builder takes the error's labels, code and cancellable flag. Cancellable only decides whether back and background taps close the dialog. A button tap goes through onDialogAction, which presumably always dismisses. So an error cannot keep its dialog open after a tap. I will add a separate dismissible argument instead of folding this into cancelable, because the two are independent: an error may want buttons that do not close the dialog while still allowing back to close it, or the other way round. The dialog reads the argument with a default of true, so existing callers keep their behaviour.

showError will pass error.isDismissible(), so the error model needs that accessor; this still needs checking. For showForcedUpdate I will set dismissible to true explicitly and update the comment, so its intent sits beside setCancelable(false). A test should confirm three things: a non-dismissible error dialog stays open after its positive button is tapped, a default dialog still closes on a tap, and the forced-update prompt closes on its button but ignores back.